The logcat recorder misbehaves when its log stream ends or fails to read. When the stream ends, the read loop spins instead of stopping. After an IO error, the restarted recorder thread blocks waiting for the failed one. When the logcat process never started, the recorder keeps restarting and failing. The recorder should stop cleanly or recover as appropriate.

Right now the read loop treats a null line the same as an empty one and just continues. A null from readLine means end of stream, so once logcat exits the loop keeps looping and reading null, and it only stops when isRunning turns false. I'll break on null and keep skipping only zero-length lines. In the IOException handler, the code calls restart() while this thread still counts as the running one, and per the existing comment the new thread waits on the lock until this one ends.

Before restarting, I'll take the lock, clear runningThread and call notifyAll, so the new thread starts without waiting. If process is null, the process never launched, and a restart would fail the same way at once and probably loop, so I'll skip restart in that case. The finally block probably also touches runningThread or the lock. I need to check that clearing it early doesn't clash with that. Tests should cover a stream that ends with null and stops the loop, an IO error that leads to one restart without a hang, and a null process that causes no restart.